The machinery fuel tank level page no longer builds. It still uses the old parameter names of the shared widgets: the confirm dialog, the swipe box and the bordered text badge. Several of its call sites point at helpers that do not resolve or whose signatures have changed. The delete confirmation and the bottom "add record" button are also missing working implementations.

I want the page to compile against the current shared components and the page's own helpers, with unchanged behaviour. Confirming a delete should remove the record, show a success or error message, and reload the list. The bottom button should open the add-record page for the current engine, except for service type 1105.

Right now MachineryFuelTankLevelRealPage and its children call a set of helpers: loadFuelTankLevel, backFromFuelTankLevel, openFuelTankDetail, deleteFuelTankLevel, swipeToDelete, loadFuelTankLevelByDate and headerIcon. As far as I can tell these no longer match what exists in the module. The page also passes old argument names to shared widgets. CustomConfirmDialog gets EventTyp and conFirmBlock. SwipeBox gets swipeDirection, rightContentWidth and rightContent. RoundedTextWithBorder gets desc and descFontSize. The sibling screens in this module are being moved to the same newer widget vocabulary, so this file has to follow or it will not compile.

The widget fixes are mechanical, and I keep the values exactly as they are. The confirm text stays "是否删除该加油记录", the swipe width stays 84.xfdp, the badges keep "自动识别" and "手动维护" at 10.xfsp, and the padding and corner arguments do not change. For the page helpers I point each call site at its current counterpart. Some of them, such as the navigate-up, record-click and item delete-click helpers, probably build and return a click lambda rather than running the action. So the toolbar and detailClick take the returned value directly, and the swipe button invokes the returned lambda inside its debouncedClickable. The record delete is probably a suspend function now, so I wrap it in scope.launch inside deleteClick rather than passing the scope in. The header icon call needs a replacement whose name is unclear to me, so I want to double-check it renders the same calendar icon.

Two helpers the page relies on have no usable definition, so I write them in this file rather than hunting for near matches. The first is confirmFuelTankDelete, which takes the scope, the view model and the host View. It launches deleteMachineryFuelRecord. If the result is successful and its data is exactly true, it shows "删除加油记录成功！" through HudHelper and sets dataInit to false. That is the same flag the LaunchedEffect watches, so the list reloads without a separate refresh path. Any other result shows the error's errorMessage, falling back to "删除加油记录失败！". A success flag with data that is false or null counts as a failure on purpose.

The second is addFuelTankLevelRecord, a composable wrapping BottomBtn. It only navigates when cloudServiceType is not 1105, which matches the header, where 1105 gets no date picker. It navigates through viewModel.navigateTo to MachineryFuelTankLevelAddRecordPageRoute, building the route with createRoute from a map containing engineCode. It never needed the coroutine scope, so I drop that parameter and update the call in the bottom bar. Both helpers need imports for CoroutineScope, View, HudHelper, createRoute and NavRoute.

Scoping is the edge case I care about. The swipe button still uses the row's own scope, per the existing comment, so swipe work dies with the row. The delete launch and the confirm-delete launch use the page scope. The initial load is still launched in scope, so a dataInit flip cancels the pending delay but not a load already in flight. I am not changing that.

For tests, a view-model-level check should cover three cases. A successful delete with data true sets dataInit to false. A failed delete leaves dataInit untouched and surfaces either the server message or the fallback text. The add button with type 1105 triggers no navigation, while any other type navigates with the engineCode in the route. A compile check of the whole module also matters, since the other screens move to the same widget signatures at the same time.